The lineup screen crashes when a position group for either team has no players. The divide-by-zero happens while computing where to place names. An empty group should lay out nothing, and the rest of the lineup should still draw normally.

In LineupPage, each group in pj is laid out by splitting the 240-pixel width into num equal columns. The home side's starting x is 240 / (num << 1), and the away side mirrors it as 240 - 240 / (num << 1). When a group's Vector is empty, num is 0, so num << 1 is 0 and the integer division throws an ArithmeticException before the inner loop runs. That happens in both the home and the away blocks.

I'll clamp the divisor with Math.max(num, 1) in both places. It's a one-line change per site, and it keeps the existing spacing for every non-empty group, so 4 players still land at 30, 90, 150, 210 and 210, 150, 90, 30. With num 0, x becomes a harmless value and the loop body never runs, so nothing is drawn. That is simpler than wrapping each group in a guard that skips it. I'll extend the comment to say an empty group places no one. A test should render a lineup with an empty group on each side without throwing, and should confirm the column positions for 1 and 4 players are unchanged.